FeelDetailFragment has collected small bits of noise, and so have a few neighbouring classes. There is a redundant cast on an inflate result and a raw hex literal for green in several progress-bar tints, each with a fully qualified PorterDuff.Mode even though PorterDuff is already imported. The felt and unfelt handlers set the user-felt flag twice. There is also an empty if-block in the swipe-down handler. None of this changes behaviour, but it makes the fragment harder to read and invites lint warnings. The wanted result is the same behaviour with the clutter gone, so future changes to the felt flow are easier to review.

In FeelDetailFragment, inflater.inflate already returns a View, yet the result is cast to (View) before it is assigned to myFragmentview. Four places tint progress bars: pbfollow in the follow click listener, pbplayer in shopPlayPositionProgressbar, and progressplay and progressfelt in their show methods. All four pass the literal 0xFF00FF00 and spell out android.graphics.PorterDuff.Mode, even though PorterDuff is imported at the top. The success handler for felt calls feelDetails.setUserFeltIt(true) and then calls it again after hideFeltInProgressProgressbar. The unfelt handler has the same repeat, and its second call is setUserFeltIt(false). onSwipeDown holds an if on mapShowed whose body is empty.

Cleaning this up is mechanical. For the colour, I import android.graphics.Color and use Color.GREEN, which is the same ARGB value (opaque, green only), so the MULTIPLY tint looks the same. I keep PorterDuff.Mode.MULTIPLY and only drop the package prefix. I could pull the tint into one helper that takes a ProgressBar, but the bars differ: pbplayer tints its progress drawable while the others tint the indeterminate drawable. A helper would need a flag for that, which isn't worth it for four one-liners.

For the duplicate flag writes, I keep the first call in each handler, the one before hiding the progress bar. The removed call sets the same value, and the only code between the two calls is hideFeltInProgressProgressbar. That method probably doesn't read or reset the flag, but I want to check it before relying on that. The felts counter update and getFeltitUsers stay where they are. For onSwipeDown, I empty the body and keep the override, since the interface still needs the method. I leave mapShowed alone because it probably has other uses.

Other files get the same treatment. CollectionFeedAdapter drops a cast on getItem. Several locals become descriptive names: the generic thread variables in EffectAdapter, ae in MusicEditor, temp in MakeFeelFragment2, and the suggestion adapter in CollectionFeedFragment. MusicEditor's Integer.valueOf becomes parseInt. CollectionFeedFragment's GPS branch re-tests the condition it is already inside, so it collapses to the true branch. It also loses some extra parentheses. FeelDetailsViewHolder has an empty UnknownFeelException branch; I remove it along with its import. Its catch-all re-enable of the felt button after the if/else chain stays in place.

To test this, I check that the felt and unfelt flows still leave userFeltIt true or false and move the felt count up or down by one. The progress bars should still show the green tint. Swiping down should do nothing, whether or not the map is showing.